The home screen's "most used" suggestions go stale. When the pinned favourites or the usage ranking change, for example because an app is pinned or unpinned, the most-used source keeps its old list. It only rebuilds when items are updated, such as being launched or renamed. As a result, a newly pinned app can still appear among the most-used entries, and slot positions no longer match what the user sees. The source should rebuild its list whenever any feed it depends on changes. It should also reach the hidden, pinned and usage lists through the component's item-list accessors rather than through the icon layout's fields.

At the moment, `MostUsedSource` copies `component.iconLayout.installedFeed.items` into `mostUsed` and removes every pinned item, so indices count only unpinned items. `isEligible` accepts an index that is non-negative and not on the block list when either of two things holds. The first is that the index is below 8 minus the number of pinned items. The second is that `getSpanX()` exceeds `highUsageThreshold`, which comes from the HIGH_USAGE_COUNT_v2 preference and defaults to Int.MAX_VALUE. The list is rebuilt only in `init` and in `onItemsUpdated`. A change to the pinned feed alone therefore leaves `mostUsed` holding items that are now pinned. It also leaves the eligibility window computed against the new pinned count while the indices still reflect the old list. That mismatch is the stale state.

The base provider is being reshaped. Its `component` becomes private and is exposed through `getComponent()`. It also gains an open hook, called with a section number, for when a feed changes. I'll switch this class to that accessor and override the hook to call `refresh()`. I considered refreshing only for the pinned or usage sections and ignoring the rest. A refresh is just a list copy and a `removeAll`, though, so refreshing on any section is simpler and can't miss a feed that matters. I'll also read the lists through `getItemLists().getHiddenList()`, `getPinnedList()` and `getUsageList()`, and use `getItems()` instead of touching `iconLayout`'s fields. Those accessors return the same `blacklistFeed`, `pinnedFeed` and `installedFeed` objects, so the filtering itself stays the same.

One ordering detail matters. `highUsageThreshold` is initialised by `readThreshold()`, which now goes through `getComponent()`. The base class stores `appComponent` before subclass properties initialise, so this read is fine. `blockList` and `pinnedList` are captured once at construction. That still works as long as the feed manager keeps the same `FeedData` instances, which I should check. Who actually calls the new hook is also something I need to confirm. HomeScreen now registers through `ranking().pinnedItems().addListener`, which delegates to the manager, and it probably forwards feed changes to its providers. I still need to verify that path.

A test should pin an item that is currently in `mostUsed` and fire only the ranking-change hook. It should then check that the item leaves `items()` and that the remaining indices shift down. It should also check that the eligibility cut-off follows the new pinned count. A second test should confirm that the threshold is still reread only on the high-usage key.